Checkout cannot place an order, look up a placed order's details, or list a user's orders. The API client has no calls for these, and the payments screen and order-list code need them to reach the WordPress backend. Customers, both signed-in users and guests, must be able to complete checkout, see the resulting order's details, and browse their past orders.

Right now ApiInterface covers shipping methods, payment methods and an oddly named `I` call that posts Params and returns GetOrderDetails. Nothing creates an order, fetches one order's details, or returns a list of orders. The payments view model now wants `createOrderResult` and `orderDetailsResult`, the repositories want `createOrderContinuation` and `getOrderDetailsContinuation`, and WordpressApiRepository wants `getOrders`. All of them call into `api`, so the interface has to grow to match. I'm leaving `I` alone, since other callers may still rely on it and checking that is separate work.

I add three suspend Retrofit methods in the same style as the rest of the interface: a dynamic `@Url` plus a `@HeaderMap`. `createOrder` POSTs a Params body and returns CreateOrderResponse. `getOrderDetails` POSTs a GetOrderDetails body and returns a raw JsonElement, because the view model keeps `Result<JsonElement>` and the reply's shape probably varies. `getOrders` is a GET with `@QueryMap` Params and returns `List<CreateOrderResponse>`, which reuses the order model rather than adding a new one. For a guest the token is empty, so `buildHeaders` has to cope with that. A test should check that each call hits the given URL with the expected method, and that a created-order reply and an order list both deserialize into CreateOrderResponse.